The request-signing and login-redirect code in TokenManager is hard to read because its local names say nothing about what they hold. One boolean is misspelled (isLoginAvtivity), the split token string is just "split", the parsed URL is "parse", and the header map is "hashMap". The same vague names recur in the auth interceptor, the API client and the two preference caches. I want these locals renamed so that each name describes its contents. Behaviour must not change at all: same headers, same canonical URL rewrite, same signature, same redirect to login.

Today buildHeaders reads the stored "token&privateKey" or "refresh_token&privateKey" value from LoginCache and splits it on "@@" into an array called split. Index 0 becomes x-access-token and index 1 is the key passed to SignUtil.buildSignature. It copies config.url into a local url, parses that into a Uri called parse, sorts the encoded query through UrlParams.joinSorted, rebuilds config.url from scheme, authority, encoded path, sorted query and fragment, and, for encrypted configs, signs using the authority and path from the same Uri. doRequest keeps the result in hashMap before sorting it into config.headers. logoutOnInvalid checks a flag named isLoginAvtivity before navigating to /app/LoginActivity and clearing app data.

Nothing here is broken. The problem is that "split" hides the fact that element 0 is the token and element 1 is the key. "parse" reads like a verb. The misspelled flag hides what it actually checks, which is whether LoginActivity is already running. I am choosing tokenAndKey, uri, headers and isLoginShown because each one states the role of its value. I am keeping the structure exactly as it is rather than splitting the token into two named locals. That would be a small behavioural edit to the array access, and I want this pass to rename only.

The one spot that needs care is dropping the local url and parsing config.url directly. This is equivalent only because the parse happens before config.url is reassigned with the sorted query. Every later use of the original address goes through uri, never through config.url. So the authority and path used for signing still come from the pre-rewrite URL, just as they do now. The indexing into tokenAndKey stays exactly as it is. How it behaves when the stored value has no "@@" separator is outside a rename and deserves its own look.

The same vague names appear elsewhere, and I will fix them in the same sweep so the codebase stays consistent. AuthInterceptor.redirectToLogin has an identical isLoginAvtivity, which becomes isLoginShown. In ApiClient, the parameter u of getRawUrl and getPlainUrl becomes url, the trimmed common-params string m becomes commonQuery, and the location JSONObject o becomes coordinates. In ParamsCache and LoginCache, the get and put methods hold the value's simple class name in result, which is really a type, so I rename it type. All of these are local variables or parameters, so no callers need to change. I will still have the compiler confirm that no shadowing or name clash appears, especially for headers inside doRequest.

A test should confirm that nothing observable moved. For a URL with an unsorted query and a fragment, buildHeaders should produce the same rewritten config.url with the sorted query and the fragment kept. It should produce the same x-access-token when a token is present. For an encrypted config, it should produce the same x-access-sign value as before, computed from the original authority and path. For logoutOnInvalid, the callback should still receive the error, and the navigation and data clearing should happen only when LoginActivity is not already running.